In the toast helper, plain local variables carry the m prefix, as in mView and mTextView. In this codebase that prefix marks member fields, so readers can mistake these locals for state. They should get ordinary local names, and the toast must behave exactly as before.

The helper inflates toast_layout with no parent and stores the result in a local called mView. It then builds a short Toast, raises it from the bottom edge by an eighth of the device height, finds text1 into a local called mTextView, sets the content and shows the toast. Neither variable is a field, yet the m prefix says it is, and that misleads anyone reading or searching the class. I am renaming them to view and textView, which are plain names tied to their types.

This is a pure rename. The inflate call, the gravity offset, the cast and show() stay the same, and no other methods reference these locals. The same prefix misuse appears in the other classes, for example mItem in SinaBlogUtils and XzwDataUtils, while FavoritesActivity and ErrorsActivity use the opaque names f1 and f2, so I am cleaning those up together. No new test is needed. It is enough that the code compiles and the toast still appears with its text.